The workout type and the navigation helpers for the follow-along flow still carry the old name "DrataVio". That covers the room entity DrataVioWorkout, the perform, resume and view action classes, and the actionPerformDrataVioWorkout, actionResumeDrataVioWorkout and actionViewDrataVio functions on the fragment directions objects. Callers now have to type and read a name that doesn't match what the feature is called. The types and entry points should be renamed to the follow-along naming everywhere they appear, so that callers use actionPerformFollowAlongWorkout, actionResumeFollowAlongWorkout and actionViewFollowAlong. Parameters, defaults and navigation behaviour must stay exactly as they are.

This directions class exposes companion functions that build NavDirections for the progress-home screen. Three of them concern the follow-along flow. actionPerformDrataVioWorkout and actionResumeDrataVioWorkout each take a DrataVioWorkout plus planId, an optional resumeSessionId, isResumeFromHome defaulting to false and an optional fromScreen. They wrap those values in ActionPerformDrataVioWorkout or ActionResumeDrataVioWorkout from app.di. actionViewDrataVio takes workoutId, collectionName and a fromScreen defaulting to an empty string, and builds ActionViewDrataVio. The doc comment on the resume function points to the perform function by name.

Nothing here is broken. The need is naming: the entity in com.gartedor.contentful.sync.room and the action classes are being renamed to FollowAlongWorkout, ActionPerformFollowAlongWorkout, ActionResumeFollowAlongWorkout and ActionViewFollowAlong. Once they are, this file's imports and constructor calls stop resolving. So the file has to move with them, and the public function names should follow so the API reads consistently.

I could keep the old function names as deprecated aliases that forward to the new ones. That would soften the change for callers. But these directions classes are a thin, mirrored surface repeated across several fragments, such as CyvoVanFragmentDirections, PerformWorkoutFragmentDirections and PlanProgressFragmentDirections, which all get the same rename. Leaving aliases in one place would make the copies drift. A typealias for DrataVioWorkout has the same problem and would keep the old name alive. A clean rename across every copy is simpler, and the compiler will flag every stale call site.

The rename has to keep everything except names intact. The parameter order workout, planId, resumeSessionId, isResumeFromHome, fromScreen stays the same, and so do the defaults of null, false and null. The view function keeps its empty-string default for fromScreen. The perform/resume split still matters: the two functions have identical signatures and differ only in which action object they build. Mixing them up during the rename would silently send a resume down the perform path. The doc comment that refers to actionPerformDrataVioWorkout needs updating so it names the right function. Unrelated entries stay untouched: DravaLio, actionPerformWorkout, actionViewEvnoTra, actionViewInboxList, and the action IDs they use.

Outside this file, every other generated or hand-kept directions class needs the same treatment, along with the room entity and the app.di action classes themselves. Every fragment or view model that calls these functions also has to be updated. I should probably also check the navigation graph XML for argument types or action names that reference the old entity class. A Parcelable or Serializable argument declared by fully qualified class name would break at runtime, not at compile time. Any persisted data keyed by the class name also needs a look, though a room entity rename usually keeps its table name only if one is set explicitly. I'd want to confirm that.

For tests, the useful pin is behavioural: each renamed function returns directions whose action ID and argument bundle match what the old one produced for the same inputs. The key case is that the perform and resume functions still yield different action IDs. Argument keys should stay unchanged so that receiving fragments still read workout, planId, resumeSessionId, isResumeFromHome and fromScreen correctly. A compile of all call sites is the other half of the check.